The view binding for AudioMonitorView looks up its icon through an unclearly named helper, `butterknife.a.a_2.a`, which does not say what it does. Other bindings are being moved to ButterKnife's documented required-view lookup. This binding should use it too, so every binding reads the same way and fails the same way when a view is missing.

Right now the AudioMonitorView_ViewBinding constructor gets `iconView` from `R.id.imageview_icon` by calling `a_2.a(source, id, "field 'iconView'", ImageView.class)`, imported from `butterknife.a`. The calling form is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the target class. Because of that I can switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

The color fields read through `ContextCompat.getColor` from the source's context, and those lines stay as they are. The companion bindings get the same switch. Where a lookup has no class argument, as with `focusView` in WifiSsidView, it becomes `findRequiredView`. I should check that no other file still imports `butterknife.a.a_2`. A test should inflate the view and confirm `iconView` is bound. It should also confirm that a layout without `imageview_icon` fails with a message naming `iconView`.